Two faults in the workflow signing screens need fixing. In the signing list, ticking a row's checkbox can make the tick show up on another row when the list reuses that row's view while scrolling, so the user may approve or reject items they never picked. Opening a notification in the workflow web view also fails when the Oracle password holds characters such as &, # or +. The password reaches the login page cut short or changed, and the notification id can get lost. Each row should show only its own tick, and the login should carry the password and notification id unchanged.

In the signing list, ticking the cb_WF box on the second row shows btWFReject and unticking it hides it again, and the test already covers that. What nobody checks is what a reused row view looks like. The adapter probably restores the checkbox state only when it sets it, or it never resets it on a recycled convertView, so whatever tick the old row had stays on the view. My fix is to make getView always set the box from the state kept for its own position. The listener should probably be detached before that setChecked and attached again afterwards. Otherwise, binding a recycled view fires the old listener and writes the tick to the wrong item, which would also make the reject button's visibility wrong. The test reuses the checked row's view for position 2 and expects the box unticked. It then reuses the same view for position 1 and expects it ticked again.

WorkflowViewActivity probably builds its login address by joining the account, the password and a nested requestUrl carrying NtfId as plain strings. Then an & in the password starts a new parameter, a # turns the rest into a fragment, and a + can be read back as a space. The NtfId part is lost too. Escaping only the password would leave requestUrl exposed the same way, because its own query must sit inside the outer one. So I'll build the address with Android's Uri tools, which encode every value, and not patch single characters by hand.

The new test opens the view with the password "Ora&1#x+" and NtfId "50001". It parses the last URL the WebView loaded and checks that the password parameter comes back exactly. It also checks that the requestUrl parameter still ends in NtfId=50001. The test needs the android.net.Uri import.